When the translation backend answers a text request with an error envelope (a non-zero code and no result), the home screen's text translation should fail cleanly. The user should see the "translation failed" toast and the loading spinner should go away. The result area should stay hidden. The failed attempt must not use up one of the free translations, and it must not leave an entry in history. There is no regression test for this failure path today, so a bad server answer could quietly cost users free uses or leave junk history rows.

The existing tests in HomeTextTranslationTest run against a fake backend that always answers successfully, for example echoing "[fr->zh] …". Nothing exercises the case where /api/v1/translate/text returns the usual envelope with a message code of 500 and a null result. I suspect the home page's translate flow treats any HTTP-level success as a usable answer. If so, it could count a free use, insert a history row, or leave the Loading dialog up. I still need to check the actual handling in the page and its view model, and fix any of these that prove true.

To drive this from a test, the fake server needs a per-path override that returns a hand-built JsonObject. It also needs a way to drop those overrides. I'll add answerForTests and clearAnswersForTests there. An @After hook clears the overrides so other tests in the class keep the default routes. I prefer this to a separate failing server class because it keeps the real envelope shape and the rest of the routes intact.

The test types text, triggers the translation by clicking resultTargetLangText, and waits until the latest toast equals R.string.ts_translator_failed. It then checks several things. resultLayout must be GONE, and no "Loading" fragment may still be added. FeatureFlags must still report 3 remaining free uses, and "free_used_count" in TranslatorLanguagePrefs must be 0. The history table persists between tests, so the test reads the row count from HistoryRepository's DAO before translating and compares it afterwards, rather than asserting zero.